Once the FIX session is ready after login, nothing hands it over to the main application. The main window never gets a line to the server, and a finished download never turns login back on. Logging in should hand the ready session to the program so it can send messages. A completed download should let the user log in again, while a failed one should keep login disabled.

Right now the Connection tracks its name, peer, retry and receive timing, plus its callbacks. It has no idea which FIX Session took it over after login. So the logon handler keeps its own volatile ready flag and has nothing to pass to the application when onReady fires. I'll give Connection a session field with a getter and setter, null before login. The handler can then ask the last login's connection whether its session is ready, instead of keeping a separate flag that could drift. At hand-over it can also wrap that session for the application. Who calls setSession still needs a look, probably wherever the Session is created after logon.

I also need a completeDownload entry point. It logs the connection's name and sets login enabled through the callbacks. The verifier decides complete versus error, and an error path should not re-enable login. A test should check that a ready session refuses a second login attempt, and that after a successful login the server connection reports itself as connected.